With three calls up, a user can pick a call from the more-calls list and that call can hang up before the call screen handles the choice. The call screen should then stay open and keep showing the current call (bob) instead of closing or switching to a call that no longer exists. This needs a regression test.

The existing test in InCallActionsTest has the call screen answer a second call, "bob". It checks that bob is StreamsRunning, the first call is Paused, and the name shown is bob, then goes on to moreCalls. It never covers a call that ends between being picked in FrsipMoreCallsActivity and the result reaching the call screen. I want to answer an extra call, "carol", before bob, so there are three calls. I open the more-calls list through the parent of tvMoreCalls and tap the row at adapter position 1, which the inline comment says is carol's. Then I terminate carol, settle, and hand the result back with returnTo. The call screen probably resolves the selection against live calls, and a call that has gone away is the edge case it has to survive.

The test should pin down two things: the screen is not finishing, and tvName still reads "bob". The later moreCalls(screen, 0, 0) step stays as it is. Because there is now a third call, I still need to check that those positions still point where that step expects.